The pooling first-time tutorial screen still uses the older job and tooltip calls while the rest of the tutorial code is moving to the reworked job model. Whether the first job counts as ongoing should come from the job's state, and moving between steps should close the previous tooltip.

Right now the screen takes `jobs.get(0)`, reads its flags with `getFlags()`, and passes them to `JobFlags.Utils.isOngoing` to get `ongoingJob` before starting the fragment transaction. The other tutorial screens are moving to the reworked `Job` accessors, such as a null check on `getFixedFare()` and `getPromoText()`. So this screen should decide "ongoing" from `job.getState()` using the state-based helper on `JobFlags.Utils`, and not from the flag bits. That keeps the decision in one place. The comment says index 0 always exists for steps 1 to 4, so I keep reading that element without a guard. I still need to check that every state the tutorial builds maps to the same ongoing or not-ongoing answer the flags gave before.

For the tooltip, when tooltips are not suppressed and a window already exists, the code calls `release()` and then clears the field. I want the old popup actually taken off screen before the new builder replaces it, so I call `dismiss()` in that spot. The null check and the `tooltipsSuppressed` guard stay as they are. A test should check two things. First, a job in an ongoing state, and one that is not, each lead to the matching `ongoingJob` path. Second, after several step advances only one tooltip is visible.